The ePharma screen's models are built with different field names in different places. The view model, the fragment and the Compose preview each use their own names for the same things: loading flags, card number, "in transit" state, movement store name and amount, and the movements list. The call sites no longer agree with each other. All callers should use one naming scheme so the feature builds and reads the same everywhere.

Today the view model builds EpharmaMovements with isEmpty and list. It builds EpharmaCardModel with isLoading and inTransit, the latter from customer.isEpharmaCardProcessing() called as a function. It builds EpharmaCardMovementListItemModel with isLoading, pharmacyName and balance. Elsewhere the preview uses progress, barCode, storeName and value, and the fragment uses isLoading and movementsUiModel. I am settling on loading, cardNumber, processing, concept, amount, movements, balance and cardModel throughout, plus uiModel for EpharmaView. In the view model that means passing loading = false and movements for the movements. The card gets loading and processing, reading isEpharmaCardProcessing as a property, which I still need to confirm on CustomerNew. A movement item maps pharmacyName to concept and the API amount to amount.

The one behavioural point is the movements model. It loses its isEmpty flag, so emptyEpharmaMovements becomes loading = false with an empty list. Whatever rendered an empty state from isEmpty probably has to check the list instead, and I need to look at that. The fragment, the preview, the model classes and the empty-card helper all change with it. A test should pin down the mapping of an ApiMovement to concept, amount and date. It should also check that processing follows the customer flag, and that a Success update still keeps balance and card while replacing only the movements.